The booking record screen builds its ViewPager adapter as an inline anonymous FragmentStatePagerAdapter, while the project has a shared fragment-state adapter in its base package. I want this screen to use the shared adapter, so paging setup is consistent across the app and less boilerplate is duplicated.

Right now BookingRecordActivity collects the tab fragments into a list: BookingFragment, Booking2Fragment only when the user is not a teacher, and Booking3Fragment. It then hands them to an anonymous FragmentStatePagerAdapter built with supportFragmentManager and behavior 0, which overrides getCount and getItem. The project already has MyFragmentStateAdapter in com.fenvavex.jiemeng.base. I can pass it the fragment manager and the list directly and drop the inline subclass and its import. The ViewPager import stays, because the view is still a classic ViewPager.

Before switching, I still need to check two things in MyFragmentStateAdapter. It should extend a PagerAdapter that works with ViewPager, not ViewPager2's FragmentStateAdapter. Its behavior flag may differ from 0, which would change lifecycle resume timing for pages that are not visible. The conditional Booking2Fragment also matters, because the page count must follow the list and stay in line with headList. A test should check that teachers see two pages and other users see three, and that the CommonNavigator tabs still map to the same pages.